In the airport search screens (both "from" and "to"), fast typing makes the suggestion list flicker. Sometimes it ends up showing results for an earlier, shorter query instead of what the user finally typed. Only the latest query's results should drive the list. Stale responses from earlier keystrokes should no longer update it, so the suggestions always match the current text.

Today getAutoSearchResults in FromSearchFragment calls homeViewModel.getFlightsAutoSearchResults(mContext, query, "en") on every qualifying change. Each call observes the returned LiveData with a fresh AutoSearchResultsObserver, with the fragment as lifecycle owner. Nothing ever stops observing the earlier LiveData. So every past query stays subscribed until the fragment is destroyed, and whichever response lands last fills the adapter, even if it is for an older query. ToSearchFragment does the same thing in two places in its text-change handling.

The fix is to keep a reference to the most recent LiveData in a nullable field, autoSearchResults. Before observing a new one, I call removeObservers(this) on the previous one, then store the new one. Using removeObservers on the old LiveData is simpler than keeping the observer instance around and removing that. It works because this fragment is the only owner observing those objects, which I should confirm in the ViewModel. Doing the swap inside an also on the call chain leaves the existing call shape untouched. ToSearchFragment gets the same field and the same swap at both of its call sites, using this@ToSearchFragment as owner.

When the user is offline, nothing new is requested, so the previous observer stays. A test should type two queries in a row, let the first response arrive after the second, and check that the list shows only the second query's results.